The Amazon henshin code reads the belt from the feet slot but stores it in a variable called "legs", which misleads readers. The smoke burst also uses a bare 300 particle count instead of the class's shared particle total. Clean both up so the code reads correctly and stays consistent.

When the aura entity is spawned, the controller reads the item in EquipmentSlot.FEET, which is where the belt lives, and passes its item to auraColorFor. If that slot is empty it falls back to AURA_RED. The local holding the stack is named legs, which suggests the LEGS slot and could tempt someone to "fix" the slot to match the name. Renaming it to feet makes the name agree with the slot. Behaviour stays the same: the empty check, the fallback colour and the setup call are unchanged.

In the smoke effect, sendParticles for CAMPFIRE_COSY_SMOKE hardcodes 300 as its count. I want it to use the class-level PARTICLE_TOTAL so the burst size is tuned in one place and cannot drift from other uses. I still need to confirm that constant's value. If it is not 300, the visible burst changes. A check should confirm the aura colour still follows the belt and that the smoke count matches PARTICLE_TOTAL.